Our list holders, TaskItemHolder among them, extend a base class with an opaque name (d_2) and override a bind method simply called a. Anyone reading or extending them can't tell what they inherit from or what the bind hook does. Holders should extend the adapter library's readable BaseViewHolder and override a clearly named bind method.

TaskItemHolder extends com.chad.library.a.a.d_2 with TaskItemData as its type argument. It overrides a(TaskItemData), which calls super.a(data) and then fills in the title, the description and the TaskButton state. The names d_2 and a say nothing about their role. The same pattern runs through many holders, such as LikeTipsHolder, AccountIntroHolder, BlankHolder and TipsHolder, so renaming only one file would leave a mix of the two forms. It is better to move every holder to com.chad.library.adapter.base.BaseViewHolder and the setData override in one sweep.

For this file the job is small. I swap the import, change the superclass, and rename a to setData, keeping the super.setData(data) call. The body stays the same. Elsewhere, BlankHolder used a field r as its context, and that becomes mContext. Any call site that invokes a(...) on a holder probably needs updating too. A test should check that binding a TaskItemData still sets the title, the description and the TaskButton data.